The quotation report class keeps its own private helper for closing result sets. It only closes the statement behind a result set and swallows any error. Other code probably already relies on a shared cleanup routine. This report should release its VAT, item and quotation-header result sets the same way as the rest of the project, so there is one cleanup path to maintain and no private duplicate in this class.

Right now the report releases rsVat, each rsItems inside the header loop, and rsQHead at the end through a private closeRecords method. That method returns on null, otherwise calls getStatement().close() and ignores any SQLException. It works, but it duplicates cleanup that belongs in a common place, and it only ever touches the statement. I plan to call DCSUtils.killResultSet at the three call sites and delete closeRecords outright, since nothing else in the class uses it. The only other change is importing ie.galrirel.common.DCSUtils.

I still need to check what killResultSet does. It has to accept null, because rsItems or rsQHead may never be assigned if the query fails. It should also close the statement, or at least the result set, without throwing, because the call to close rsQHead sits after the catch block and must not raise an exception. The rsVat = null and rsItems = null assignments stay as they are. A test should check that the report still builds its table model for a quotation with items and for one without, and that no statements are left open afterwards.